SettingsContent still imports Composer, Unit, Function2 and NavController from the old packages, and it builds its changed-flags argument through the unclearly named helper t_2.M. The sibling composable lambdas are moving to the project's own support packages and to a readable flags helper. This class should match them so it compiles against the same types and reads clearly.

SettingsContent is a Function2 lambda. It reads an int from its second argument and, in both branches of the switch on mode, calls SocialRetailPostScreen with the navController, the viewModel, the composer and t_2.M(1), then returns Unit.INSTANCE. The call is the same in both branches. The problem is the imports. They point at packages that the neighbouring lambdas (ApplyTask, SettingsTask, TimelineDispatch) are leaving behind for app.room.support, app.util2, functions and navigation. t_2.M is an opaque name for what is really the changed-flags update.

I move the five imports to the new packages and replace t_2.M(1) with Updater.updateChangedFlags(1), which is what the sibling files already do. I keep the behaviour the same: the same screen call with the same constant 1, and the switch stays as it is even though its branches are identical. Collapsing them is a separate cleanup. One thing still needs a check: SocialRetailPostScreenKt has to accept the new Composer and NavController types, because if it still takes the old ones this class will not compile. A test should check that both mode values call SocialRetailPostScreen with the flags value from Updater.updateChangedFlags(1) and return Unit.INSTANCE.